In the room chat, tapping the text of a gift-winning message, after the sender's name, opens the sender's user card. It should open the egg game, whatever room the message came from, so people who see someone win can go and play too.

In WordListAdapter, the gift-winning line is built as a SpannableString. An image span replaces the five-character "(Img)" placeholder. A WordClickSpan built from msgBean.msg?.fromUserInfo covers everything from the end of the shortened sender name to the end of the text. That span is why the tap opens the sender's card. The fix is to put a different click span on that same range. The span stays on the same range, so the name and the gift image keep their current layout.

The new span needs the adapter and the message itself, not just fromUserInfo. I pass the adapter directly and the message in a Ref.ObjectRef, and the span opens the egg game from there. The comment over the span should say it opens the egg game. The other code that calls this span needs a look. A test should tap that range of a winning message and check that the GoldEggNewDialog shows, and that no user card opens.